The shared app utility now hands out the application context through a different accessor. The session navigator still calls the old one, so it no longer builds. It needs to read the WXT messaging flag and the configured access code through the current utility again, with the SSO and access-code login flows working as they did.

Right now SessionNavigator fetches the application context with AppUtil.getContext() in two places. It reads the R.bool.enableWXTMessaging flag, which gates the SSO branch together with isAccessCodeEnabled() and a non-empty SSO URL from the dynamic branding. It also reads R.string.accessCode in launchWithAccessCode before building the PreLoginActivity intent. The rewritten AppUtil keeps the context it gets in init() and returns it from context(). PhoneUtil and ConfigManager already use context(), so I switch both calls to it. I don't add a getContext alias, because two names for the same accessor would drift apart.

Nothing else changes. The SSO condition and the intent setup stay the same. If init() has not run, context() returns null and these calls would fail, so I'll check where init() is called. Other callers of getContext() elsewhere in the project probably need the same update and still need a look. A test should confirm that the SSO branch is taken only when all three conditions hold, and that launchWithAccessCode reads the configured access code.